Logical_Router rows lose their static routes: when a router is inserted, or a row update carries static_routes, the value never reaches the stored router, so a later read or a push to the switch has no routes. A switch_binding mutation on a router also reads the wrong entries, so bindings after the first are keyed and valued incorrectly. Both should work: inserted and updated routers should keep their prefix → next-hop routes in the stored text form the rest of the service already reads, and every switch_binding entry in a mutation should be applied with its own address and switch.

There are two paths that turn an OVSDB Logical_Router row into the stored router. One updates an existing router from a row or mutation. The other builds a fresh table object on insert. Both copy fields such as the template name, but neither touches getStaticRoutes(), so routes sent by the controller are dropped. The switch_binding mutation arrives as a flat array: switch_binding, op, map, then repeated triples of key, uuid or named-uuid, and value. The loop starts at index 2, which is "map" itself, and steps by two. So the first key it reads is "map", and the entries after that drift out of step with the triples.

For the bindings I start at index 3 and step by three. The existing guard, which needs at least five elements, and the bound i < mutationArray.length - 2 both stay, so each step still has room for its key and the two entries after it. For routes, the row exposes the same flat shape: "map", then prefix and next hop pairs. I need the stored text to be the inner pairs, ["prefix","next hop"],..., which getInsideBody probably wraps back into ["map",[...]]. I still need to check that against its code. I put this conversion in one private static helper and call it from both the update and insert paths, so the two cannot diverge. Both calls run only when getStaticRoutes() is non-null, so a row without routes leaves the existing value alone. The helper skips index 0 and ignores a trailing unpaired element. A map with no pairs yields an empty string, not null.

Tests should insert a router with two or more routes and read back the exact pair text. They should update the routes and confirm the new value is stored. They should send a switch_binding mutation with at least two bindings and check that each address is linked to its own switch.